The UI layer uses two names for the same modifier concept, `UiModifier` and `ModifierChain`. Callers have to know which one a helper expects, and some need casts. Code such as the walkthrough card should use one modifier type throughout, so composition code reads the same everywhere.

The walkthrough card builds its root layout with `UiModifier.padding(UiModifier.tag(null, "walkthrough"), 24, 24, 24, 16)` and hands that to `Layouts.open`. Elsewhere in the project, code refers to modifiers as `UiModifier` in some places and `ModifierChain` in others. Examples are the selection case in `MultiLambda` and the type of the `ScaffoldContent` field. That split is the problem. The plan is to settle on a single `Modifier` type and move every reference over, not to keep an alias or adapter between the two names. Keeping an alias would leave both spellings alive.

In this file the only change is the qualifier on the `padding` and `tag` calls. The arguments and the "walkthrough" tag stay the same. Every other file that names `UiModifier` or `ModifierChain` has to change in the same step, including the casts around `TestTags` results, or the build breaks. A test should check that the walkthrough card still carries its "walkthrough" tag and keeps its padding.